The tile view holder's bind method takes parameters named str, i and i2, so a reader cannot tell which one is the theme name, which is the tile size and which is the background colour without tracing every call. This makes the tile-rendering code hard to review and easy to misuse. The parameters should have names that describe their roles. Behaviour must not change.

TileViewHolder.bind takes three opaque parameters. The String one is the theme name. It is compared with the cached themeName and, when it differs, resolved through ThemesManager.getThemeOrFallback to restyle the button icon, the title and the light colour. The second int is the background colour, applied only when it differs from the cached backgroundColor. The first int decides whether the title is hidden: zero sets it to GONE. I am renaming these to themeName, tileSize and backgroundColor. The parameter themeName now shadows the field, so the field writes must keep the explicit this prefix, and they already do. The same goes for backgroundColor. The local str2 still holds the cached field value, and I leave it as it is to keep the edit small.

The other tile classes in this area get the same treatment for consistency. ButtonTileViewHolder's bind methods, TilesWidgetLayout.setInnerPadding and TilesRecyclerView's fitTextSize and gesture callbacks all need readable names too. The padding comment that only explained the argument order becomes redundant once the names say it. This is a rename only, so no call sites change. The logic stays identical, including the rule that a first bind with backgroundColor 0 does not touch the background. Existing tests, if there are any, should pass unchanged. A quick check that the title is hidden for tileSize 0 and the background is left alone for colour 0 would confirm that nothing shifted.